When I delete a lead from its detail screen, the app returns to the lead list straight away, but the deleted lead often still shows there. It only goes away after some later refresh. Deleting a lead should bring me back to a list that no longer contains it, both for leads the server knows and for leads that exist only on the device.

Right now `delete()` builds a `DeleteLeadCallback`. For a lead with a `ralfId` it sends `deleteLeads` to the server; otherwise it calls `callback.success` with an empty list. Either way it calls `popBackStack()` at once. The list fragment refreshes in `onResume`, so for a server-side lead that refresh probably runs before the callback has removed the row locally, and the stale lead stays visible. I could have the list listen for a delete broadcast and refresh again. But the lead is gone only when the callback has finished, so the simpler fix is to return only then. I'll pass the callback a `SyncManagerCallback`, leave `finishPost` empty, and pop the back stack in `finishDelete`. `DeleteLeadCallback` then has to take a list of leads (`Collections.singletonList(mLead)`) plus that callback, and call `finishDelete` once it has deleted locally.

If the user leaves the screen before the response arrives, the fragment may be detached, so I guard the pop with `isAdded()`. A local-only lead still goes through `success` synchronously and returns at once. What happens on a failed request needs a look: if `finishDelete` isn't called then, the user stays on the detail screen. A test should delete a scanned lead, then wait for the list screen and check that `DELETE /user/u10/lead` reached the server and that the lead's name is gone from the list.